Installing a font from the font list reports its progress and completion to a callback that updates the row's views, but these reports arrive on the downloader's background thread. Every progress and completion report should reach the callback on the main thread, so the UI updates reliably.

Today installFont starts a coroutine on Dispatchers.Main and hands BackgroundTaskLambda2 a lambda that calls callback directly with done and progress. The coroutine starts on Main, but the downloader reports from its IO thread. So the callback runs there. FontAdapter now calls installFont instead of downloadFont and passes a PurchaseCallbackHandler built around the item binding, which probably touches views. Doing that off the main thread can crash or misdraw.

I'll fix it where the reports come in. Inside the lambda I'll launch on Dispatchers.Main from the enclosing scope and call the callback there. The lambda is probably not suspend, so withContext is not an option. Fixing it here covers every caller, so no handler has to post to the main thread itself. Main-dispatched launches should run in the order they are posted, so progress stays in order. A test should check that every report, including the final done=true, arrives on the main thread, in order.